The item class for metal variants implements a variant interface whose name and methods are opaque, unclear identifiers. Readers cannot tell which method builds the item for a given meta and which one returns the variant's name suffix. The interface and its methods should have descriptive names, used the same way by every variant item and block, without changing how metal items are built, named or looked up.

MetalItem implements k1_2623. k7_1430(meta) lazily builds a MetalItem, names it with the base registry name plus k2_1428(meta), which returns MetalType.byMeta(i).suffix, and caches it in the static items array indexed by MetalType.meta. The metadata lookup scans items and returns -1 for a stack whose item did not come from k7_1430. Nothing here is wrong in behaviour. The problem is that the interface and method names say nothing, and the comments repeat those names. I want to rename the interface to VariantHolder and the methods to getItem and getVariantName, and update the comments that mention them.

I can't rename only this class. The interface is shared with VariantBurnItem, ChocolateItem, CropBlock and PlantBlock, so they all have to move to the new names together, and callers elsewhere probably need a look as well. k0_2630.k4_2552() stays in this class because its purpose is still unclear. A test should check three things: the item built for a meta is cached, its registry name is the base name plus the MetalType suffix, and a foreign item still maps to -1.